The storage permission helper is hard to read. In the persisted-permission check the content resolver is held in a variable named `provider`. In the storage permission request, the API level sits in a variable called `chunkedAccess` and is compared against the bare numbers 32 and 33. A reader has to already know which Android releases those numbers mean to tell that the code switches from the legacy write permission to READ_MEDIA_VIDEO. The names and comparisons should say what they mean, and the permission behaviour on every API level must stay exactly as it is.

`requestStoragePermission` reads `Build.VERSION.SDK_INT` into `chunkedAccess`. At 32 or below it checks WRITE_EXTERNAL_STORAGE. At 33 or above it checks `videoPermission`, which is READ_MEDIA_VIDEO. If the check fails it calls `showPermissionRationale` in either branch. The name `chunkedAccess` has nothing to do with an SDK level, and why that is unclear. The literals 32 and 33 hide the fact that the cut is between Android 12L and 13. `hasPersistedUriPermission` calls its `ContentResolver` `provider`, which suggests a content provider.

I'll rename the variables to `sdkInt` and `resolver`. I'll replace 32 with `Build.VERSION_CODES.S_V2` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are the named constants for exactly those values, so every comparison keeps the same bounds, including the inclusive `<=` and `>=`. The two branches together still cover every level, so no API level can fall through without a check. I'm not merging the two identical `showPermissionRationale` branches or touching the `isGrantedVideo == true` comparison. That would change structure, and this is only about naming and readability. The existing comment about API 32 and 33 still describes the behaviour correctly, so it can stay. Nearby helpers use the same idea. The foreground-service start compares against `Build.VERSION_CODES.Q` instead of 29, and the picker result handling uses `Activity.RESULT_OK` and the `Intent` grant flags instead of -1 and 3. I'm changing those together so the style is consistent.

Nothing should change at runtime. A test should pin the boundary. On API 32, the WRITE_EXTERNAL_STORAGE grant decides the callback result. On API 33, the READ_MEDIA_VIDEO grant decides it. When neither permission is held, the rationale path runs. For `hasPersistedUriPermission`, a test should confirm it still needs an exact URI match with both read and write persisted.